Several comments in the Compose screen code, here and in a few Java helpers, describe things by pointing back to an earlier moment in the project's history rather than to the code as it is now. That is confusing for anyone reading the source today, and it will age badly. The comments should describe the present code on its own terms, keeping the same facts, with no change in behaviour.

Two comments in this file open with a reference to a past state of the project: the header that explains how the composable functions correspond to their compiled form, and the note above the `render` call in `renderThemedContent`. The facts they carry are still useful: the restart lambda kinds, the function-reference adapters, the frame being `ScreenScaffold.Scaffold` with twelve parameters and no back handler, and `BehaviourContent` kind 3 taking texts that are not null, so the call turns a null title or subtitle into an empty string. Only the time anchor is wrong, because a reader has no reason to care when these things first appeared. So I drop that phrasing and reflow the text. I keep every technical detail rather than shortening the comments further, since that detail explains the odd-looking call `BehaviourContent(result, title.orEmpty(), subtitle.orEmpty(), 3)(behaviour, currentComposer, 0)`.

The same wording appears in the Javadoc of `TopBars` and `AchievementsScreenKt`. Those should describe their callers directly, in the present tense. Other files probably carry similar phrasing and still need a search. No code changes, so I only need the build to stay green. There is nothing for a test to pin down beyond existing behaviour.